Gift-claim popups in the store screen are still raised through an extension call on the fragment's context, but the gift dialog helper is now a plain function that takes the context as a parameter. The store screen needs to use that form so it builds and keeps showing the gift text and SC-amount message.

In StoreFragment, when a gift document converts into a GiftModel, the code shows a selectable gift dialog in two branches. If giftModel.text is non-empty, it passes that text along with "gift_league" or "gift" depending on giftModel.type. Otherwise it passes a localized message built with returnByLanguage, saying the user earned giftModel.amount SC. Both branches call selectableGiftDialog as an extension on context. The helper has probably been changed elsewhere to a top-level function that takes the context as its first argument, so these receiver-style calls no longer resolve.

The fix is to pass context as the first argument in both places and leave the other arguments in the same order. The accept path that calls acceptGift with the doc id and amount stays as it is. returnByLanguage is still an extension on context, so it stays unchanged. Other callers of selectableGiftDialog probably need the same update, and I should check them all. A test should confirm that both branches still show the dialog with the correct text and that accepting credits the gift amount.